When the keystore device provider is created from its class name, for example by DeviceTools, or as a bean, it never becomes known to the device provider registry. A later lookup of the provider, such as the one the certificate configuration does, then fails to find it or its devices. The other device providers already register themselves, and this one should behave the same way.

Today KeystoreDeviceProvider only registers its default KeystoreDevice, named like the type, into its own device list. Nothing puts the provider itself into DeviceProviderRegistry. So DeviceTools.detectDevice can hand out a device, but DeviceTools.lookupDeviceProvider for the same class probably finds nothing, or a different instance. The task says the other device providers register themselves, so this one is the odd one out. I plan to override init(), call super.init() first so the common setup stays intact, and then register the provider with DeviceProviderRegistry.get(). Marking it @PostConstruct means a container-created bean gets this as well. I would rather hook init() than register from the constructor, because that keeps the work out of construction and fits how the bean lifecycle works.

Two things still need a look. First, the class-name path in DeviceTools has to actually call init(). Second, registering twice (once through the class-name path and once as a bean) should not break the registry. A new test should check that the device from detectDevice(null) has as its provider the very instance that lookupDeviceProvider returns. It should also check that a device over a PKCS#12 file lists its certificate and signs a SHA-256 hash that verifies with that certificate.